On a campaign's screen, the Reserve buttons on the timeline's gift-code cards do nothing when tapped. A single lottery card should open the draw, and a card in a list of several gift campaigns should reserve. Once a user holds a code, reopening the campaign should show the header's reserve as disabled and the held code in both the timeline and the More tab's gift-code list. When the backend refuses a reservation, the app shows a fixed generic error instead of the backend's own title and message. Users can't reserve from the timeline or understand why a reservation failed, and these gaps need fixing.

Right now the timeline adapter, CommunitiesTimeLineAdapter, wires clipboard and contact handlers on its gift-code cards and leaves reserve empty. The comment there says reserve clicks do nothing: onItemReserveClick in the multiple-gift-code listener has an empty body. The single-card mLayoutReserve gets no click listener at all. The activity already has a reservation flow, which decides between the lottery draw and a direct reservation and is reachable through CampaignInfoActivity.ACTION_RESERVATION. So the simplest fix is to have both timeline paths send that broadcast. Calling into the activity directly would tie the adapter to it, and the other reserve entry points probably go through the broadcast already.

The header has two problems. setCanReserve reads only isCanReserve(), so a campaign the user already reserved can still look reservable. Gating it on !isReserved() as well gives the disabled button the user expects when they come back. In the failure callback of the reserve request, the received GeeekError is thrown away and replaced with new GeeekError(605, null, null). That hides the backend's title and text. The callback should pass geeekError straight to DialogUtil.geeekError.

Other code in the same area also needs small fixes. TopicListAdapter subtracts one from the parsed views number, so a topic with 6 views shows 5 and an unopened topic would show -1. It should show the parsed value as it is. I also want to cover a dashboard retry after a failed load and a friend-request push landing on an already-open main screen, though those belong to other tests.

For this test class I'll replace the old "refused shows 605" case, since it asserted the behaviour I'm removing. The new version has Somchai reserve campaign 101 through the backend first, then tap button_reserve. The dialog should read "Reservation failed", "You have already reserved this campaign.", then OK. The app's reserve_total should come out as 3, which shows the refused attempt didn't count. A second test opens 103, a single lottery card, taps its layout_reserve and expects the lottery_title dialog. It then opens 101, taps the first multiple-gift-code row's reserve, and expects "Got gift code", "DRG-7K2P-0003", "Copy", "Done". On reopening 101, button_reserve must be disabled, and both the timeline row and the More tab's recycle_multiple_gift_code row must contain app_reserve_got_gift_code and the code.

An edge case to check is a campaign without gift codes, 104. It should show button_join as visible rather than offering a reservation, and I'll assert that in the existing three-tab test. The lottery path matters too: the card must ask for the draw rather than reserve straight away, because the broadcast reuses the activity's branching. I'll rely on that branching instead of duplicating it in the adapter.